ThreadActionsBase still reads its lazy-resolution mode from the old modes holder. It also builds its presenter provider with the thread presenter factory, not the thread view presenter one. This should line up with the rest of the codebase, so every provider resolves under the shared default policy and the presenter comes from the view-specific factory.

Right now the constructor reads a single Integer mode from LazyModes.LAZY_MODE. It passes that mode to every ComponentSupplier2.createProvider call and to ProviderFactory.create for presenterValue, so they all resolve under the same policy. The comment above says so explicitly. presenterValue is currently backed by a ThreadPresenterFactory built with this. The need is to source the mode from Defaults.LAZY_MODE and to hand presenterValue a ThreadViewPresenterFactory instead.

I keep the single local mode variable and change only where it is read from. Inlining the constant at each call would make it easy for the providers to drift apart. The new factory still receives this during construction, so it must not read the instance before the constructor returns, just like the other providers. I still need to check that Defaults.LAZY_MODE holds the value the providers expect, that ThreadViewPresenterFactory's constructor accepts ThreadActionsBase, and whether anything else still references LazyModes or ThreadPresenterFactory. A test should pin down that presenterValue yields a view presenter and that providers are created with the default mode.